Two buttons on the in-call screen misbehave. If I tap the conference button and there is no conference call, no dialog appears, but from then on the button ignores every tap. Tapping the video-call button during a call from a private or hidden number, where there is no phone number, should just do nothing. It must not fail. Both buttons should stay usable in these cases.

In the conference case of CallButtonListener, controls.actionInProgress is set to true before BitmapLoader.getConferenceCall is even checked. When that returns null, no dialog opens, so nothing ever calls the action-11 listener that clears the flag. All later taps are then dropped by the guard. The fix is to set the flag only inside the non-null branch, right before DialogUtils.showConferenceDialog. The flag still guards against a stacked dialog, and it can no longer stick when no dialog opens. Clearing the flag in a finally block would also work, but it would drop the guard while the dialog is still open, so I won't do that.

In case 10, the video path calls getDetails().getHandle().getSchemeSpecificPart(). For a private number the handle is probably null, so that call would throw. I'll require a non-null handle next to the existing conference check, so such calls fall through and do nothing. The test should add a call with a null number, click loutVideoCall, and assert that the latest dialog has not changed. A conference-without-call test would also be worth adding.